The code still casts the results of findViewById, as in (ImageView) view.findViewById(...). These casts are redundant now that the lookup returns the declared type generically. They clutter the view-binding code and trigger IDE/lint warnings. The views found should stay exactly the same; only the noise should go.

In UserVipDialog's gift-grid loop, each inflated layout_user_vip_gift_item gets its ImageView and TextView through findViewById, and each result is cast explicitly. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. It only duplicates the declared type and draws a redundant-cast warning. Dropping it leaves behaviour unchanged. The same ids are looked up, the same types are assigned, and the text and picture are set as before. The cleanup probably assumes the compile SDK already gives the generic findViewById, which is worth checking in the build config.

The same pattern turns up in several other classes. These include UserUpgradeDialog, UserGradeActivity, RoomCreateDialog, SpinnerPopWindow, TaskFragment and the fragment tab setups, so I'll clean them all in one pass for consistency. Where a cast result is used inline without assignment, as in FriendsFragment's setText call, the cast is still needed for inference, so I'll leave that one. No new test is needed. Compiling cleanly and the screens rendering unchanged cover it.